The shotgun weapon model, like several other weapon and hull models, wraps almost every lookup of a sibling model, init param or attached data in an explicit cast to the type the caller already knows it will get. The result is noisy, repetitive code. A wrong cast also only fails at runtime instead of being rejected at compile time. The type-checked lookups should now be used directly, without hand-written casts, in the shotgun model too. Behaviour must not change: remote shotgun instances still silently ignore remaining-shot updates, and the configs built for local and remote shotguns carry the same data.

Right now ShotgunModel casts every value it pulls off `Model.currentObject`. It casts `adapt(IWeaponCommonModel::class)` to `IWeaponCommonModel`, and does the same for `IWeaponWeakeningModel`, `IVerticalAutoAiming` and `AimAssist`. It casts `getInitParam(ShotgunAimingModel::class)` to `ShotGunAimingCC`, the SFX init param to `ShotgunSFXCC`, and the `DiscreteShotModel` init param to `ShotCC`. In `setRemainingShots` it casts `getData(BattleEntity::class)` to `BattleEntity?` before the safe call. Each cast restates a type that the class literal passed to the call already pins down. The same pattern shows up across TwinsModel, ShaftModel, ArtilleryModel, HoverChassisModel, BattleParamInfoModel and VerticalAutoAimingModel. I am cleaning those up together, so the shotgun should match.

These lookups are probably typed by their class argument now. `adapt` returns the adapted interface, `getInitParam` returns the model's CC type, and `getData` returns a nullable instance of the requested class. That makes the casts dead weight. Keeping them would also hide type mismatches the compiler could catch. So I am dropping them and leaving the shape of both config builders alone. I am not introducing local helpers or a different accessor, and I am not reworking `getCommonShotgunConfig` and `getLocalShotgunConfig` to share code. They duplicate the first few lookups, but merging them is a separate change and would make this one harder to review.

Nullability needs the most care. In `setRemainingShots` the old code cast to `BattleEntity?` and used `?.send`, so a remote shotgun with no entity just did nothing. `getData` should already yield a nullable type, and I keep the `?.`, so the message is still silently dropped. For `adapt` and `getInitParam`, the old non-null casts threw if the lookup came back null. Without the cast, any null would surface at the first member access, which is still inside config collection, so failures stay in the same place.

The CC types must line up exactly. `PelletDirectionCalculator` needs a `ShotGunAimingCC`, so the init param type declared for `ShotgunAimingModel` has to be that class. The same goes for `ShotgunSFXModel` and `ShotgunSFXCC`, which `CommonShotgunConfig` takes, and for `DiscreteShotModel` and `ShotCC`, which must still expose `reloadMsec`. If any of those differ, the compiler will tell me. After the edit the imports for the CC types may no longer be used, and that still needs a look.

Testing is mostly about compiling. Beyond that, a check that `setRemainingShots` on a shotgun without an attached `BattleEntity` doesn't throw would cover the nullable path. Collecting local and remote shotgun configs should still yield the same common data, distance weakening, SFX data, pellet calculator and reload time as before.